The view binding classes for the NFT exhibition screens, including the wish list item binding, refer to layout and view ids through `R$layout` and `R$id` imports. That is the binary name of the nested classes inside `R`, not a name Java source can import, so these classes do not compile against the module's generated resources. Every layout and id reference should go through the normal `cn.syvefen.android.camera.cpnt.R` class so the bindings build. Inflation and binding behaviour must stay exactly as it is today.

This binding imports `cn.syvefen.android.camera.cpnt.R$layout` and `R$id`. It then inflates `R$layout.ct_nft_exhibition_wish_list_item` and looks up `ivNewFlag`, `mivNftImage`, `tvNftBtn` and `tvNftName` through `R$id`. The `$` form is how the JVM names nested classes. In source, `layout` and `id` are nested static classes of `R`, so they have to be written as `R.layout` and `R.id`. As written, the imports probably fail to resolve against the R class the build generates.

The simplest fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` as nested classes. But bare `id` collides with the local `int id` variable that `bind` already uses to record which view is missing, so qualifying through `R` reads better and avoids that clash. I keep the `MateImageView` import and put the `R` import in its own group.

Nothing else in the file changes. The inflate call still passes `false` rather than `attachToParent`, and adds the root to the parent only when asked. The labelled `missingId` block still checks the four views in the same order and reports the first one that is missing. The same rename is needed in the sibling bindings, such as the ads, the n-ads, the blank hall, the empty wish list, the activity and the share and right buttons, and probably in other files that still use the `$` form. I should search the module for any remaining `R$` references.

A test should inflate this layout and confirm that all four fields bind. It should also check that a layout missing one of the ids makes `bind` throw and name that id, as it does now.